When a user shares a web page and picks "share to group" to send it to a group or chat room, no proper message reaches the chat, because the click handler only forwards the dialog's prepared attachment. Web page shares should arrive as an article card showing the page's title, text, image and link.

Right now the click handler in JegoTripClickListener dismisses the dialog and passes dialog.msgAttachment straight to ChatSelectActivity.start. That is fine for shares that build a message attachment up front. A web page share probably carries only a UrlShareBean on the dialog and leaves msgAttachment null, so the chat selector gets nothing usable. I'll read both fields. If the attachment is null and the bean is present, I build a JegotripArticleAttachment from the bean's share title, text, image and URL, then hand that on.

An existing attachment still takes priority, so other share types behave as they do now. If both fields are null, null still goes through unchanged. I need to check whether ChatSelectActivity and the send path cope with that case. This only works if the dialog exposes urlShareBean and sets it for web shares, and if the article attachment type is registered in the session layer, so I need to confirm both. A test should confirm three things: a bean-only dialog produces an article attachment with the matching fields, a dialog with an attachment forwards that same attachment, and a dialog with both null forwards null.